The viewmodel factories, including NotificacionViewModelFactory, are typed against opaque names, `e.a.c_2` and `f.a.a`, instead of Dagger's real factory and provider interfaces. That makes them hard to read and ties them to types nobody recognizes. They should use the standard Dagger and javax.inject types so the injection graph reads and links normally.

NotificacionViewModelFactory implements `c_2<NotificacionViewModel>` and holds an `a<MainRepository>`. It calls `get()` on that holder to build the viewmodel through `newInstance`, and `create` wraps a given provider. The names `c_2` and `a` are unclear. Their role matches Dagger's `Factory` and javax.inject's `Provider`, so I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor parameter and the `create` parameter then take `Provider<MainRepository>`.

The behaviour of `get()` and `newInstance` doesn't change. Only the types move. The same edit has to go into every sibling factory: Doctor, Recibo, Afiliado, Tramite, Farmacia, Tramites and Beneficios. Any component code that calls `create` probably needs a look so it passes real `Provider` instances. A compile check is the main test. A small unit test could also confirm that `get()` returns a new viewmodel built from the supplied MainRepository.